The colour-seekbar listeners in the snap editor still implement the colour seekbar library's interface through an unclear single-letter name with a method `a`. This no longer matches the library's public listener API. The listeners should work against the library's named colour-change callback so colour picking keeps compiling and updating text and background colours.

Right now TextColorChangeListener implements an interface imported as `com.rtugeek.android.colorseekbar.a` and overrides `a(int, int, int)`, using the third argument to set the text colour of `activity.editText`. ColorPickListener and EditSnapActivity lean on the same type. That name is unclear and probably not what the library exposes now, so I am moving everything to `ColorSeekBar.OnColorChangeListener` with `onColorChanged(colorBarPosition, alphaBarPosition, color)`. The parameter order is unchanged, so the bodies keep working as they are.

All three implementers have to switch together. If any one still uses `a`, the stale import will fail to build. EditSnapActivity also drops its separate import of `a`, since it already imports ColorSeekBar. Wherever the listeners get registered on the seekbars still needs a look, to be sure the setter accepts the new type. A check worth having is that moving the text bar updates editText's text colour with the callback's `color` value.